The theme list item binding still calls its helpers through short, unclear names for the image placeholder drawable and for setting text. It also imports BindingAdapters from a package the other binding classes no longer use. Most of those classes now share one BindingAdapters class and standard library calls. This one should do the same. The goal is that it builds against the same shared adapters and is easy to read and maintain. The five photo thumbnails and the two text labels must keep showing exactly as they do today.

Today the full-rebind branch of IxriTraThemeItemBinding runs the same steps for each of the five thumbnails, themeImage1 through themeImage5. It toggles the view's visibility with BindingAdapters.setVisible. It then calls BindingAdapters.loadImage with the photo data and a placeholder drawable. That placeholder comes from e3.b.d.a.a.b(context, android.R.drawable.ic_menu_gallery). The bucket name and date text go to mboundView8 and mboundView9 through e3.h.b.g.W. It is unclear from those names what the calls guarantee. BindingAdapters also comes from app.common.binding, but the other binding classes import it from app.data.repository.OkuruApi.

The (context, resId) call shape for the drawable matches AppCompatResources.getDrawable, and the sibling binding classes already use that for their page backgrounds and quantity buttons. I prefer it to ContextCompat.getDrawable or Context.getDrawable because it also inflates vector and tinted resources on older platforms. The other files made the same choice, so the binding code stays uniform. For the labels I want TextViewBindingAdapter.setText and not a plain TextView.setText. The data-binding adapter skips the update when the text has not changed, which avoids needless relayouts. That is probably what the unclear helper did. It is also what the sibling classes use for their text fields.

The change itself is small, but a few things need care. Each thumbnail still asks its own view's context for the placeholder, and every thumbnail keeps ic_menu_gallery, so nothing about which image gets which fallback changes. The hasPhotoN visibility calls stay in place and in the same order. The setup is deliberately irregular: themeImage3 gets hasPhoto3 and photo3Data, while themeImage4 gets hasPhoto2 and photo2Data. I leave that mapping as it is. The card listener is still attached only on a full rebind. A null bucket name or date text should just clear the label. I still need to check that the BindingAdapters class under app.data.repository.OkuruApi offers setVisible and loadImage taking an ImageView, the data and a Drawable. The other binding classes already have the same import and call updates, and the remaining ones still need a look.

A test should build the item binding with some photos present and some absent. It should check that each thumbnail's visibility follows its flag, including the crossed slots 3 and 4. It should check that loadImage receives a non-null placeholder and that both labels show the given strings. Binding the same text again should leave the label alone.